The payment screen has no way to enter a promo code, so a customer holding a discount code cannot lower the amount of a booked order before paying. The order screen should let them type a code. A known code should show the discount, the new total and the new amount to pay. An unknown code should be refused with a clear "not found" message and leave the price alone. The flows around payment also need tests: the app-rating prompt after bookings, and a signed-in user's unpaid order that runs out of time.

Today `PaymentFragment` fills in the order details, wires the copy listeners and can open the order details bottom sheet. Nothing on the screen touches a discount. The discount row in the layout exists, with `discountContainer`, `discountTitleText` and `discountValueText`, and so does the total row. I want a `configurePromoCode` step that runs next to `configureCopyListeners`. It hides the total row, labels the discount row as an entry action, and opens a dialog fragment for the order id when the row is tapped. The dialog calls `ApplyPromoCode` with the typed code and passes either the result or the error back to the fragment. I keep the callbacks as plain fields, as `CustomAlertDialog` does. That avoids a new view model for one request.

On success the fragment updates several things from the response. The discount row shows the discount as a negative price. The total row becomes visible and shows the new amount. `amountToPayText` uses `payment_amount` with that same amount. Right after the discount text is set, the discount row's click listener is cleared, so a second code cannot be stacked on the first. On failure the error goes through the existing `handleError` with a "PromoCodeError" tag. I expect the "not found" backend error to come out as the `payment_promocode_not_found` alert. That mapping probably already lives in `handleError` next to `NOT_FOUND_ERROR`, but I still need to check it. An empty or whitespace code is ignored without a request. The dialog dismisses itself once the request finishes, whatever the outcome.

In the test, the promo case books a seat and reads the order's price from the test backend. It enters "nope" first. The alert's message must be the not-found string, and the order price must stay the same after the alert is closed. Then it enters "rail10". The order must drop by exactly a tenth, computed as `price - price / 10` so the integer rounding matches the backend. The discount text must be "−" followed by that tenth as a price string. Both the total text and the amount-to-pay text must show the new price. Checking against the backend's own order, not a hard-coded figure, keeps the test honest about what was actually applied.

I also want to pin down the rating prompt. The existing booking test should end with a dialog titled `app_rate_title`. Its positive button should start an activity on the market details URI for the app's package. A separate test drives `AppRateManager.scheduleAppRate` directly. Four calls should show two dialogs, the first and the fourth, which is the "first, then every third" cadence. After the negative button is pressed, three more calls should show nothing new. An answer, even a "no", stops the prompting.

The last case covers a signed-in user. The test signs in through the backend's SMS flow over HTTP: it requests a code, reads the sent code from the auth fake, verifies it and exchanges it for a token. It stores that token under `TokenServiceConfig.USER_TOKEN` in the default preferences. With a six-second pay time, booking must report one "NOT_PAID" status while the user stays on the payment screen. Once that time has passed, the screen should switch to the payment state fragment with the `payment_state_not_paid` text. Its button should lead back to the trains list.

Besides the fragment and the dialog, this needs several more pieces. The dialog layout needs its binding, and the promo strings must exist. `ApplyPromoCode` must be registered with Koin. The fake backend must know the "rail10" code, a settable pay time and the status log. The fake auth service must expose the sent code.